The details fragment no longer compiles against its layout binding: it sets dirty bits through a field called `dirtyFlags`, but the binding declares that field as `mDirtyFlags`. It should set the same bits, for both the fragment and the view model, on the binding's real field.

When the fragment attaches itself and its view model, it follows the usual setter sequence. It assigns `binding.details` or `binding.viewModel`, then ORs a bit into the dirty mask while holding the binding's lock: 2L for the details fragment and 1L for the view model. It then calls `notifyPropertyChanged` with 26 or 27 and queues `requestRebind`. The problem is only the field name. `NiftDetailsLayoutBinding` names its mask `mDirtyFlags`, so `dirtyFlags` does not resolve. `NiftFragment` has the same mismatch against its own binding. `TamaraFragment` has the opposite one, where the binding uses unprefixed names, so each fragment has to follow its own binding.

I am renaming only the mask field. The bit values, the lock, the property ids and the rebind call stay as they are. I am leaving `details` and `viewModel` alone, although I should confirm that the binding really declares them under those names. A test should check that after setup the mask has both bits set, 3L in total, and that property ids 26 and 27 are notified.